In the order filter dialog, the "from" and "to" date spinners get their date-change listeners only the first time the user opens each spinner, and a pair of boolean fields tracks whether that has happened. The transaction filter dialog has the same pattern, there keyed on the spinner instance. This lazy, flag-guarded wiring is fragile and hard to follow. I want each spinner to have exactly one listener for as long as the dialog's views exist, and the date text fields should update the same way they do now whenever a spinner changes.

Right now `setDateView` does the work every time the user taps the from or to row. It sets the spinner's range and date. If `endDateListenerAdded` or `startDateListenerAdded` is still false, it also adds a listener that turns the spinner's 1-based month into a `Calendar` date and writes it to `tvDateTo` or `tvDateFrom` in "yyyy/MM/dd" format. Then it fills the field with the spinner's current date. The flags are there only to stop a second listener being stacked on each later tap. That ties listener setup to a user action and adds state the dialog shouldn't need. `TransactionFilterDialog` does the same thing but compares against the last spinner it listened to, so the two dialogs have two different ways of guarding one concern.

The spinners belong to `binding` and live exactly as long as it does. The natural place to attach the listeners is therefore where `binding` is set up, next to the `rlDateFrom` and `rlDateTo` click listeners, once each. Then both flag fields go away. One option would be to keep the lazy add but guard it by spinner identity, as the transaction dialog does. That only moves the bookkeeping somewhere else, so I'm dropping the guard in both dialogs. The listener bodies stay the same, including the month-minus-one conversion and the format string.

The edge case I care about is whether a listener that is live from the start fires when nothing visible is happening. `setDateView` still calls `setRange` and `setDate`, and if those trigger the listener, it writes the same date that the following explicit `setText` writes anyway. What's new is that a spinner now has its listener before it is ever opened. If the spinner fires on its own during layout, or if a reset path elsewhere in the dialog calls `setDate`, a text field could get filled that used to stay empty until first tap. I need to check how `addOnDateChangedListener`, `setRange` and `setDate` behave in the spinner widget, and whether `ivDateDelete`, which clears `tvDateTo`, gets its text put back. The explicit `setText` in `setDateView` stays, because the comment says opening a spinner should fill an empty field with today whether or not the listener fires.

A test should open the dialog and confirm both date fields start empty. It should then open the from spinner, scroll it, and check that `tvDateFrom` shows the picked date with the right month. After toggling between from and to several times and changing a date, one change should cause exactly one update, with no duplicate listeners. The same checks should be run on the transaction filter dialog.